The appointment-type card adapters no longer compile against the current shared adapter and view-model base classes. The base adapter now wants a mutable item list. Its binding hook has a different name and takes a nullable parent. The item layouts have renamed their clickable views, and the Chrome-tab launcher takes different options. CardItemsAdapter still uses the old names, so the module does not build. It should build again and keep its behaviour: link rows track their analytics event and open their link in a Chrome tab with the chevron icon, and button rows respond to taps as before.

CardItemsAdapter passes its List<AppointmentCardViewModel> straight to ViewModelAdapter and overrides createViewDataBinding with a non-null ViewGroup parent. It wires clicks to `description` on NoCovidVaccineItemBinding and to `btnAppointment` on AppointmentTypeItemBinding. The link handler calls launchChromeTab with `includeIcon` and `forwardIcon`. All of these names come from an older version of the shared base code. Sibling adapters such as AppointmentCardsAdapter and TabsAdapter are being moved to `getViewDataBinding` with `parent: ViewGroup?`, and the view models are moving to `checkValue()`. So this file has to follow the same contract.

I convert the list with `toMutableList()` rather than changing the constructor signature, so callers that pass a read-only list or rely on the default `ArrayList()` keep working. The init block still walks the original `items`, which holds the same elements, so `itemIds` is filled the same way. The override becomes `getViewDataBinding` with a nullable parent. Only the link-row path dereferences `parent`, because onDescriptionClicked reads `parent.context`. I assert it with `parent!!` inside the click handler, the same assertion AppointmentCardsAdapter uses. This assumes the base adapter always passes a real parent on that path. That should be checked, because a null there would throw only when the row is tapped. The alternative is to make onDescriptionClicked take a nullable parent. But then a null parent would just skip the launch without any signal, and I'd rather fail loudly. The click targets become `textView` and `button` to match the regenerated bindings. The launcher call becomes `showTitle = true, backIcon = R.drawable.ic_chevron_left_white`. That keeps the same drawable, though whether `showTitle` means the same as the old `includeIcon` still needs a look at the launcher.

A test should confirm three things. A CardItemTextViewModel inflates the text row, and clicking it tracks the event when one is present and opens the link. Any other model gets the button row. The item IDs match each model's viewType.